The JS SDK web-view activity sends and matches its activity request codes as bare numbers (1000 to 1005). It does this when it takes a photo, scans a QR code, picks files or images and opens the photo thumbnail picker. The JS bridge manager does the same work and should share one set of codes with the activity, but nothing ties the two together. If someone renumbers one side, results get silently misrouted. The activity should use the bridge manager's shared request-code definitions everywhere, and runtime behaviour should stay exactly the same.

Right now the activity hard-codes its request codes. `startPhotosThumbnailActivity` passes 1005. The pre-Lollipop file chooser uses 1002, the Lollipop+ chooser uses 1003, and `doHave` passes 1000 to `ImageUtil.takePic` for the camera. `onActivityResult` then matches those same literals in two switches. The first handles `resultCode == RESULT_OK` for 1000 through 1005. The second handles the other result path for 1000, 1001, 1004 and 1005 and passes `true` to the `jrm` handlers. Codes 1001 and 1004 are never started from this class. They are probably started from the bridge manager or through this activity on its behalf, so the numbers already have to agree across two places without any compiler help.

The bridge manager is where the photo, QR, file and picture flows live, so I'm replacing every literal in the activity with `JsRegisterManager.RESULT_TAKE_PHOTO`, `RESULT_SCAN_QRCODE`, `RESULT_FILE_SELECTED`, `RESULT_FILE_SELECTED_LOLLIPOP`, `RESULT_FILE` and `RESULT_PIC`. I only intend to touch this file, so I still need to confirm in the manager that all six exist with exactly these names. They also have to be `static final int` fields initialised with constant expressions, because Java case labels must be compile-time constants. If any is a plain static or is computed at runtime, the switches won't compile.

I considered private constants inside the activity instead, since all the literals are local here. That would only give the same problem a name. The manager would still carry its own numbers, and the two sets could drift apart. One definition in the class that owns the JS flows is the point of the change.

Values matter. To keep behaviour identical, each manager constant has to equal the literal it replaces, with take photo 1000, scan 1001, file chooser 1002, Lollipop chooser 1003, file 1004 and picture 1005. I need to check that mapping rather than assume it. `UMShareAPI.get(this).onActivityResult` also sees every result first, so the codes shouldn't collide with the share SDK's codes either. Keeping the old numbers avoids introducing a new collision. If two constants happened to share a value, the compiler would reject the duplicate case labels, which is useful here.

Everything else in the routing stays as it is. The `default` branch sitting between the 1003 and 1004 cases keeps its position. The chooser cases still `return` early after delivering to `mUploadMessage` or `uploadMessage`, and the other result path still clears `uploadMessage` before its switch. The `Intent.createChooser(..., "File Chooser")` call and the `ActivityNotFoundException` fallback don't change. Only the identifiers in the start calls and case labels change, and after the edit no bare request-code literal should remain in the activity.

For a test, I'd pin down the routing per code and per outcome. A RESULT_OK for the take-photo code should reach `dealTakePhotoResult(false)`, and a non-OK one should reach `dealTakePhotoResult(true)`. The scan, file and picture codes should follow the same pattern. The two chooser codes should deliver to the correct upload callback and then null it. I'd also add a simple assertion that the six constants are distinct and equal 1000–1005, so a later renumbering is a deliberate, visible change.